The UI cannot tell a metadata enhancement task from an ordinary task without digging through each task's settings maps itself. Screens that must treat enhancer tasks differently, or show which enhancer plugin a task uses, need this available directly on the task object.

UITask holds taskSettings, a map of UITaskSetting entries, and each of those carries a settings map. An enhancer task is marked by an "MEPluginName" key inside one of those maps. Nothing on UITask exposes that today, so any caller has to walk the maps itself. I want one accessor that returns the plugin name, and a boolean built on it, so the rule lives in one place.

Edge cases: taskSettings may be null, an individual setting map may be null, and the value may be blank or only whitespace. All of these should count as "not an enhancer". I return the first non-blank name found, since the map gives no order among settings. The value is an Object, so I use toString. Callers in the UI still need a look to switch over to these methods. A test should cover a null map, a blank name, and a real name.